The account tests cover registration, login, phone binding and password reset. They do not cover the profile screen that follows login, where a new user picks an avatar, types a nickname, chooses a sex and finishes. That flow talks to the server twice, once to upload the cropped picture and once to save the profile, and no test checks either step. A regression there would only show up on a device. I want a test that walks the whole screen against the test exam server. It should prove that the server keeps the uploaded picture byte for byte, and that the saved nickname and sex arrive on the server and in the local user cache.

The tests in this class start activities through Robolectric. They drive views with helpers like logIn and type, wait on the in-process ExamServer with waitUntil, and read local state through UserInfoCache. Nothing yet exercises LoginUserInfoActivity. That screen is the one that takes the avatar, nickname and sex. It probably uploads the picture as soon as the crop returns and then posts the profile when the finish button is pressed. Because those two requests are asynchronous and the avatar path passes through other apps, I want one end-to-end test rather than separate unit checks.

The hard part is the avatar picker. Clicking login_userinfo_icon probably shows an option dialog whose rows sit in a container with id dialogLayout. I need to click the row reading "相册", so I add a small choose helper. It takes ShadowDialog.getLatestDialog(), walks the children of that container, and performs a click on each TextView whose text equals the option. Matching on text keeps the test readable, and I don't need to know row order.

After the gallery choice the activity probably checks the WRITE_EXTERNAL_STORAGE permission and the external storage state before it starts anything. So pickAvatar grants the permission on the shadow application and sets ShadowEnvironment to MEDIA_MOUNTED first. Then it takes the next activity started for result and asserts that its action is ACTION_GET_CONTENT. It answers RESULT_OK with a content URI for an image. The activity should then launch a crop intent whose "output" extra is a Uri to a file. I play the crop app's part by creating that file's parent directories and writing known bytes into it. Then I return RESULT_OK with an empty Intent. Returning the bytes lets the test compare them with what the server stores.

For the upload I wait until the server user's headImg is non-null and equal to the cache's getShowHeadImg(). Checking both sides at once means the server got the file and the client took the returned address back. I then open headImg as a URL and assertArrayEquals against the picture with readAllBytes. That catches truncation or encoding mistakes that a non-null check would miss.

For the profile I type "小明" into login_userinfo_et_nickname, click login_userinfo_woman, then login_userinfo_finish. I wait until the cached nickname shows "小明". After that I assert that the server's nickName is "小明" and its sex is "0". I take "0" to be the code for woman; that mapping still needs a look at the activity or the server model. The final check is that the next started activity is MainActivity, so the screen moves on after saving.

Edge cases are mostly about ordering. The crop intent has to be fetched only after the gallery result is received. The output file's directory may not exist yet, hence mkdirs. In choose, a missing option would silently click nothing, and the next getNextStartedActivityForResult would then fail loudly enough. I use a fresh phone number, 13900000008, so this test doesn't collide with other users in the class. Beyond new imports, nothing else in the file needs to change.